In the stock query grid, vehicle cards sometimes show data that belongs to a different vehicle. When a card's view is reused while scrolling and the new vehicle lacks a year, price, exterior colour, mileage, days in stock, branch name or plate, the card keeps showing the previous vehicle's value for that field. Users then see wrong prices or plates next to the wrong car. Fields with no value should appear blank instead of keeping stale content. The availability colour of the title background can stay as it is for now.

In getView, once a row is a real vehicle and not the "more results" footer, each text field but one is set only when its value is non-null. The comment above the block says so: a null value leaves whatever the recycled view already displays. Because the adapter reuses convertView and its holder, a TextView that showed a price, mileage or branch for one vehicle keeps that text when the row is rebound to a vehicle whose field is null. tvDescricaoModelo is the exception. It is always set, so it cannot go stale. The plate handling has the same gap: an empty plate shows the formatted chassis, a non-empty plate shows the formatted plate, and a null plate leaves tvIdVeiculo alone.

The fix is to add an else branch to each null check that sets the text to an empty string. This applies to tvAnoModelo, tvPreco, tvCorExterna, tvQuilometragem, tvDiasEmEstoque, tvNomeFilial, and tvIdVeiculo in the null-plate case. One option is to drop the checks and pass the values straight in. That does not work here. Several values go through String.valueOf, TextFormatter or a comparison with 1, and a null would print "null" or fail on unboxing, so explicit branches are clearer. An empty string clears the text without hiding the view, so the card layout stays stable.

I am leaving llFundoTitulo's background as it is. It is still set only when getCorDisponibilidade is non-null, so a recycled row can keep the previous colour. Choosing a neutral default colour is a separate design decision. Color.parseColor can also still throw on an unparseable string, and this change does not touch that. I will update the comment so it describes the new behaviour: text is cleared on null, the background is only set when a colour is present.

A test should bind a row to a vehicle with every field filled, then rebind the same convertView to a vehicle with those fields null. It should assert that each of the listed TextViews is empty. It should also check that an empty plate still shows the chassis and a null plate clears tvIdVeiculo.